Several classes in the call UI package carry numbered names like ContactsAdapter2, CallJoinReplyHandler2, StartCallStreamTask2 and ErrorToastTask2. The numbers say nothing about what each class does, and ContactsAdapter2 sits beside an unrelated ContactsAdapter that backs the participant list, which makes the two easy to confuse. These classes should be renamed so that each name describes its role. Behaviour must not change at all, and every caller, including the main activity, the contact picker dialog, the friends loader and the tests, should keep compiling and working as before.

MainActivity keeps two adapters side by side. The contactsAdapter field is typed as ContactsAdapter2 and participantAdapter as ContactsAdapter. The nested ContactsPanel.Listener implements ContactsAdapter2.ContactActionListener, and the call join path hands a CallJoinReplyHandler2 to userClient.GetExpandedMreCall. That handler in turn posts StartCallStreamTask2 on the UI thread. None of these suffixes carry meaning, so I'm replacing them with descriptive names. ContactsAdapter2 becomes ContactListAdapter, because it fills the contacts list and the picker. CallJoinReplyHandler2 becomes UserCallJoinReplyHandler and StartCallStreamTask2 becomes UserStartCallStreamTask, since they handle a signed-in user joining a call. ErrorToastTask2 becomes JoinCallErrorToastTask.

I'm doing a plain rename rather than merging ContactsAdapter2 into ContactsAdapter. The two adapters have different listeners and row layouts, and merging them would change behaviour, which is out of scope here. The nested types move with their outer class, so ContactActionListener and ContactViewHolder become ContactListAdapter.ContactActionListener and ContactListAdapter.ContactViewHolder.

In this file the work is the imports, the contactsAdapter field type, the handler construction in the join path and the Listener's implements clause. Outside it, I need to update FriendsLoadRunnable's construction, ContactPickerDialog's field, constructor and doc comment, CallStateUiTask's owner type, the qualified this references inside the adapter, and the test imports that pull in ContactViewHolder. I'll grep for each old name, including comments and reflective or string uses, in case something still refers to it, for example in ErrorToastTask2's callers.

ContactsTest already builds a fresh adapter and checks appendProfiles and getItemCount. Once its references are renamed it should pass unchanged, and it pins down that only the names changed and the behaviour did not.